The follow and focus-list repository is hard to read and maintain because its network calls and callback hooks use one-letter names. A reader cannot tell which hook fires on success, on an empty reply or at the end of a request without tracing into the base classes. The networking layer is moving to conventional, descriptive callback names, and this repository must follow so that it still compiles and keeps its behaviour. Following a user must still ignore the reply, and the focus list must still post and cache users and clear the loading flag.

Today FocusUserRepository starts its two requests with t(...) on the call returned by FollowApi. Its callbacks override e, c and d from ResultCallback2, which it imports from app.callback. The names say nothing. From the doc comments, e receives the body, c is the end hook that FocusUsersCallback uses to post false to loadingDialog, and FollowCallback overrides d as a no-op. ApiCallback now uses the Retrofit names onResponse and onFailure and hands data to onSuccess or onEmptyBody. ResultCallback2 is being redefined in a callback package on top of it. So the one-letter members go away, and this file has to move with them or it stops compiling.

Each hook maps one for one. t becomes enqueue. e becomes onSuccess(body), c becomes onFinish, and d becomes onEmptyBody. I could route the work through the new optional hooks such as onResult or onComplete, but overriding onSuccess(T) and onFinish directly keeps the behaviour exactly as it is. FocusUsersCallback still posts the list first and then caches each user with empty strings for null fields. Because ApiCallback sends failures through onFailure and then onFinish, loadingDialog still goes false on failure too. FollowCallback's empty override of onEmptyBody means a reply with no data does nothing, which matches the "ignored" intent. The doc comment that names c and e needs the same renaming. ParamMap now comes from the collection package, and I still need to check that it lives there with the same API.

The sibling repositories and UserProfileStore need the same renaming, and any other callers of t, e or c probably do as well. A test should pin down the envelope rule. Result code 0 with data goes to success and then finish, and with null data it goes to empty and then finish. Any other code becomes an ApiException with that code, and a missing body becomes a NetworkException. Each failure is followed by exactly one finish.